The comments sheet view model for close-friends feed comments still goes through two older shared helpers. One is `common.Delays`, which provides the retry back-off delay. The other is `common.LaunchScope`, which is the type used when the view model scope is handed to the launchers. Other parts of the app are moving off these common-layer wrappers, using the messaging-side delay helper and the standard coroutine scope type instead. This class should follow the same conventions so the codebase stays consistent and the older wrappers can eventually be retired. Loading, paging, reply expansion and retry behaviour must stay exactly as they are.

Right now the view model does two things through the older wrappers. Its retry paths suspend with `Delays.delay(frame, 500L)` before another attempt, and this happens in two separate loops. Separately, the refresh, reply-expansion and paging entry points each store the result of `ViewModelKt.getViewModelScope(model)` in a local typed as `common.LaunchScope`. That local is then passed to `Launchers.launchJob` or `Launchers.launch`. Nothing in this class is broken. The problem is that it depends on types the rest of the code is abandoning. Other classes are switching to `app.messaging.DelayHelper.delay` and to holding their scopes as `kotlinx.coroutines.CoroutineScope`, for example the search methods in the persistent data source and the merged suspend lambda's 180 ms delay.

The fix is a straight substitution. I swap the two imports and retype the three scope locals to `CoroutineScope`. I also point both delay calls at `DelayHelper.delay` with the same frame and the same 500L argument. I am not adding a wrapper or an alias back to `LaunchScope`, because that would keep the old type alive, and removing it is the whole point. I also leave `Launchers` as it is. It still has to accept whatever `getViewModelScope` returns, and I need to check that its parameter type is `CoroutineScope` now, or at least that one is assignable to it. Otherwise these call sites won't compile.

The suspension semantics have to stay the same. `DelayHelper.delay` needs to return the same suspended marker that the state machine compares against, or the `frame.label = 2` resume path would fall through instead of suspending. It also has to honour the same millisecond unit. The saved frame fields and labels stay as they are. The tracked `loadJob` and `refreshJob` assignments, and the untracked per-call reply launch, are untouched, so their concurrency behaviour should be unchanged.

A test should show three things. A failing fetch still waits before its retry. The pending-refresh flag still triggers exactly one new tracked load. Expanding replies still launches an independent load for each call. If any other code still imports `common.Delays` or `common.LaunchScope`, it needs a look as well.